The shared test helper that walks a new learner through the level check never lets the app's sounds finish under Robolectric. Flows that wait for playback to end can stall or behave unlike a real phone, so job tests that pass the level check are unreliable. Sounds should end as they do on a device.

passLevelCheck grants the microphone permission and taps through the tutorial screens, but it does nothing about media playback. Under Robolectric, a MediaPlayer has no real media behind it. Unless the shadow is given media info, the app's sound clips probably never reach completion, so anything waiting on an on-completion callback stays stuck. That would explain why callers needed long settle loops and diagnostic printing around the landing. The fix I want is to set a media info provider on ShadowMediaPlayer at the top of the helper, so every source reports a 1000 ms duration with 0 preparation delay and playback finishes once the scheduler advances.

I put this in the helper rather than registering a per-source MediaInfo, because the app may play many different sources. I also leave out any cleanup, since Robolectric should reset shadow state between tests, though that still needs a check. Tests that call this helper then need to follow the real flow. The buddy-tab test opens the tab directly. The present-campaign test passes the level check before reading the subscription. The curriculum test tells the alert apart from the tutorial card by its message view, and the DIAG prints come out.